The activation screen code is hard to follow because several helpers it calls still have short, meaningless names: rm, d60, dt3, ks6 and k20. Please give them descriptive names here and at every other call site, so a reader can tell what the focus listener, the focus styling, the TV click modifier and the restart callback each do. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ActivationScreens the code builds a small lambda with rm(27) for the nt5.a modifier. It creates a focus-change handler once with d60(3, hasUserEngaged) and stores it through composer.g0. It wraps the focusable button with ks6.c and then styles it with dt3.a using the current value of hasUserEngaged. Finally it registers k20(onPrimary, onSecondary, viewModel, $changed, 2) as the scope's restart lambda. None of these names tells the reader anything, and the comment above the handler repeats the opaque dt3.a.

The same helpers are used in other screens too: d60 with other indices, ks6.c and dt3.a at focusable cards and buttons, and palette and type-scale holders. So the renames have to be done across the project, not only here. I'll name them after their roles. d60 becomes FocusTracker, ks6 becomes TvClickable, dt3 becomes FocusLook, k20 becomes ThreeArgumentRestart, and rm becomes SmallLambdas. The comment gets the new name as well. I am renaming rather than inlining or restructuring these classes because the integer selector arguments (27, 3, 2) and the positional flag parameters still need to line up with each class's existing switch. Changing anything beyond the names risks breaking the order of slots in the composer's remembered state. A build plus the existing UI behaviour checks should confirm the result. Focus highlighting and secondary-button clicks on the activation screen should work as before, and recomposition restarts should still call back with the same arguments.